SendGiftToActivity sets up its screen through an opaque helper, yy2.b, and then casts the result to ToolbarFormBinding. Readers can't tell what the helper does, and the cast hides type errors until runtime. The screen should create its binding in a clear, typed, standard way.

Today getView calls yy2.b(this, R.layout.activity_send_gift_to) and casts the return to ToolbarFormBinding. Then it returns binding.c as the view. The name yy2.b says nothing about what it does. My guess is that it sets the layout as the activity's content and returns its data binding, but I should check that. If so, the androidx DataBindingUtil.setContentView with a ToolbarFormBinding type argument does the same job. It makes the cast unnecessary and the intent obvious.

I'm doing the same replacement in the other activities, so I'll match that form. I'm not routing through a shared wrapper in unnamed, because calling the library directly reads most plainly. After the swap, the yy2 import in this file is unused and goes, and the DataBindingUtil import comes in. Other callers of yy2 still need a look before anyone removes it. A test should check that the screen still inflates activity_send_gift_to as its content, and that binding.c is still the view getView returns.